In the sponsor-data background request, the HTTP POST object is held in a variable named `hget`. That name says GET while the request is a POST, which misleads anyone reading or debugging the sponsor fetch. The name should match the method actually sent.

In `doInBackground`, the code builds an `HttpPost` to the sponsor API, passing the device width and height as query parameters, and hands it to `DefaultHttpClient.execute`. The variable holding it is called `hget`. The request already goes out as a POST. The only problem is the name, which suggests a GET and could lead someone to "fix" the method or misread logs when the endpoint misbehaves. I'm renaming it to `hpost`. The other option the name hints at, switching to `HttpGet`, would change what reaches the server, and I have no reason to do that.

The variable is local to this method. It is used only where it is built and where it is passed to `client.execute`, so renaming those two places is enough and nothing outside the method depends on it. The URL, the error handling for `ClientProtocolException` and `IOException`, and the response handling stay exactly as they are. No behavior changes, so there is nothing new to test beyond checking that the project still compiles.